In ZCBZActivity, refreshing or loading more rows edits the shared list from the network thread, while the adapter may be drawing it. A refresh can leave the screen empty or out of step. If one entry fails to parse, the list ends up partly filled. The list should change only on the UI thread, all at once, when the reply is good.

Right now, once the reply code is 10086, the OkHttp callback clears `list` on the background thread when `isRefresh` is set. It then adds each parsed `QR` straight into `list`, and only afterwards posts to `runOnUiThread` to switch the visibility of `lv` and `ll_nodata`. The adapter is backed by that same `list`. So the list changes off the UI thread while the ListView may be laying it out, which risks the adapter count not matching its data. A `JSONException` partway through also leaves a cleared or half-filled list. The fix is to parse into a local `rows` list. Then, inside the UI runnable, I clear if refreshing, `addAll(rows)`, and check `list.size()`. This is the same pattern the sibling screens (ZCActivity, GratitudeWallActivity, BZTRFragment) use.

A non-10086 code still leaves the list unchanged. A parse failure now does too. An empty load-more page keeps the earlier rows, because the empty view is based on the whole list. A test should open the board, load a second page, and check that the ListView count matches the rows at every layout pass.